The widget-goods view model stores and exposes its goods as mutable lists. Those lists should be read-only. The goods DAO queries now return plain read-only lists, and the view model's types need to match so it still compiles and observers cannot change the shared data.

Right now WidgetGoodsViewModel declares goodsCateData as a LinkedHashMap from GoodsCategoryBean to MutableList<GoodsBean>, and goodsData as MutableList<GoodsBean>. getGoodsWidget fills a local map of the same mutable type. The GoodsDao queries getWidgetGoods and getWeightGoodsByCate are being changed to return List<GoodsBean>. Putting their results into a map or LiveData typed for MutableList would then fail to compile without a cast or a copy. I don't want either of those. A copy just brings mutability back, and a cast hides the change.

So I'm widening the value type to List in goodsCateData, in goodsData, and in the local linkedHashMap. allGoodsData stays MutableList for now. It probably gets its data from a different query, and that still needs a look. Any observer that mutates these lists, such as an adapter that appends, sorts or clears them, has to be checked. Those spots need an explicit toMutableList. A test should show that getGoodsWidget still posts each category with its goods, in insertion order.